In the refresh animation listener, some local variable names hide what they hold. The casted `MainActivity_Grade_Nne_Zm_Social` is called `call`, which reads like a network call or callback even though it is the activity. The new scale-down `CircleAnimation` is called `absAnimation`, which says nothing about its role. Anyone tracing the pull-to-refresh flow has to stop and work out what each name refers to. The names should say what the values are, and behaviour must stay exactly the same.

When the listener is meant to notify, the refresh branch casts `sl.listener` to `MainActivity_Grade_Nne_Zm_Social` and stores it in a local named `call`. If it is non-null, the code reads the `ConnectivityManager` from it. With no active or connecting network, it stops `refreshLayout` and shows the "No internet connection!" message. Otherwise it starts refreshing, builds an `h1.i_2` request with two `UpdateInfoListener`s, and gets the queue. The name `call` is misleading next to a request and a queue, because it suggests the request itself. I'm renaming it `activity`, since it is used as the activity throughout: system service lookup, `refreshLayout`, the message context, the listener argument and the queue lookup.

In case 1, the `CircleAnimation` built with mode 1 is assigned to `layout.scaleDownAnimation` and given a 150 ms duration. Naming it `scaleDown` matches the field it fills. I considered writing straight to the field and dropping the local, but a named local keeps the setup readable and stays close to the current structure, so a plain rename is the smallest change.

This is a rename within each method only. The cast and null check, the connectivity check, the order of calls, the 150 ms duration and the message text all stay as they are. I need to replace every use of `call` inside that block so nothing still points at the old name, and check that `activity` and `scaleDown` don't shadow anything already in scope in those methods. The same kind of cleanup is happening in a few sibling listener and helper classes, so the naming stays consistent. No new tests are needed beyond the build compiling. Any existing refresh-path coverage, for both the offline message and the online request, should pass unchanged.